In the agenda screen, tapping a public agenda item's row does not expand or collapse it as it should. Each tap should flip that item between open and closed, so readers can see an item's details and then hide them again.

For each public agenda item, the row computes isOpen by checking whether the expanded set holds item.heading(). It then attaches a click handler, a SetToggleAction built from a boolean, the item and the expanded state. It currently receives !isOpen. SetToggleAction probably reads that flag as "the item is open now": remove the heading if true, add it if false. If so, inverting the flag makes a tap on a closed row try to remove a heading that is not there, and a tap on an open row try to add one that already is, so nothing visibly changes. I still need to read SetToggleAction's body to confirm that reading before I rely on it.

If it holds, the smallest fix is to pass isOpen through unchanged. I'd rather fix this call site than change what SetToggleAction does with its flag, because other callers may depend on that behaviour. The rest of the row (number, title, colours, full-width clickable modifier) stays as it is. Open state is keyed by heading, so two items with the same heading would open and close together. A test should tap a collapsed item and expect it to open, then tap again and expect it to close, checking that the expanded set changes each time.